The color layer still depends on the app's in-house animation, keyframe, layer and value-callback types. The rest of the content code now builds on Lottie's drawable, keyframe animations and value callbacks. The color layer should run on the Lottie types too, with unchanged behaviour: an animated fill color plus an optional color filter driven by a value callback.

There is also a bug. Setting a color filter callback registers the color animation with the host a second time and never registers the filter animation. The filter is therefore never advanced with progress, and clearing or replacing it leaves things inconsistent.

Today ColorLayer takes an AnimatedDrawable and an AnimationSet. It builds its color animation from layerModel.color and attaches itself by adding to the animation's public listeners list. In draw it casts to ColorKeyframeAnimation and calls getIntValue with the current keyframe and the interpolated progress. The in and out frames go to the base constructor through com.airbnb.lottie.a_2.m and a_2.n. What those two helpers do is unclear. The new base class takes inFrame and outFrame as plain floats, so I can pass layerModel.inFrame and layerModel.outFrame straight through. I should confirm that ColorLayerData's fields hold the values the base class expects and that no conversion is lost.

The reason for the change is that the surrounding content classes, such as PathContent and RoundedCornersModifier, have moved to LottieDrawable, Lottie's BaseKeyframeAnimation family and com.airbnb.lottie.model.layer.BaseLayer as the animation host. The app's own BaseLayer now implements Lottie's AnimationListener and takes a LottieDrawable. ColorLayer has to follow: its constructor, its imports and its addValueCallback signature, which moves to LottieValueCallback. Lottie's BaseLayer clashes by simple name with the app's own BaseLayer that ColorLayer extends. That is why the host field and the constructor parameter need the fully qualified com.airbnb.lottie.model.layer.BaseLayer.

Lottie's keyframe animations don't expose their listener list or callback field the way the in-house ones did. So I switch to their accessors: addUpdateListener, setValueCallback, and removeAnimation on the host. For draw I'm relying on ColorKeyframeAnimation's no-argument getIntValue, which presumably reads the current keyframe and progress internally. The cast comment still applies, because the animation is declared as the base type.

While rewriting addValueCallback I have to fix a real bug. In the COLOR_FILTER branch, after creating the new ValueCallbackKeyframeAnimation, the code calls animationsHost.addAnimation(colorAnimation). That adds the color animation to the host a second time and never adds the filter animation. As a result, the filter animation never receives progress updates from the host. The earlier remove of the old filter animation also does nothing, because that animation was never added. The fix is to add colorFilterAnimation itself. Once that's done, the remove-before-replace step becomes meaningful.

There are edge cases I want to keep intact. For COLOR, a null callback is passed through as is; I'm assuming Lottie's setValueCallback accepts null and then falls back to keyframe values, which is worth checking. For COLOR_FILTER, any previous filter animation is removed from the host first. A null callback then sets colorFilterAnimation to null, so draw skips setColorFilter. A non-null callback creates the new animation, attaches this layer as its listener and registers it with the host. super.addValueCallback still runs first. In the new base class it's empty, which is fine. Other callers that construct ColorLayer need to pass a LottieDrawable and a Lottie BaseLayer host, and they probably need updating alongside.

Tests should pin down several things. Setting a COLOR_FILTER callback should register exactly the filter animation with the host, and the color animation should not be added twice. Replacing the callback should remove the old filter animation and add the new one. Passing null should remove the old one and leave draw without a color filter. A COLOR callback should change the color that draw applies to the paint. Without any callback, draw should set the keyframed color at the current progress.